The paging flag passed to list views is named inconsistently: hasMore, hasNextPage, more, finish, state, isLoadMore. Several of these names suggest the opposite of what the contracts say, namely true once the requested page reaches the server's last page. That misleads anyone wiring a list. Every contract and view should use one name that matches the meaning.

In CreateGroupActivity, setAllFriendsList takes a boolean called hasMore and passes it straight into setData. But SingleChatContract documents that flag as true when the requested page is at or beyond the last page the server reports. A reader would expect hasMore to be true while more pages remain, which is the inverse. The same mismatch recurs in the other list views and contracts. SingleChatActivity and GroupDetailActivity even call the page argument totalPage. I am settling on isLastPage everywhere, and on page for the second argument where it was totalPage.

I could instead invert the value so that hasMore becomes accurate. That would mean touching every presenter and the base setData, and I would still need to check how setData reads its third argument. Renaming keeps runtime behaviour identical. Java override parameter names are free, so each contract and its implementations change together, including the doc comments. A test should pin down that page equal to last_page, and page beyond it, both yield true and stop further loading.